The shared click-dispatch class in com.amplifyframework.devmenu is named b_2, which says nothing about what it does. Adapters and purchase screens across the app build it with a host, a model and an integer kind to route clicks, and readers can't tell from the name where a click goes. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now FolderLevelCoursesActivity hands a b_2(this, course, 6) to CourseFlow.showUpSells as the proceed action of the add-on sheet, and its class comment names b_2 kind 6 as well. The same class is built with other kinds elsewhere: 7 in the folder course detail screen, 3 in installments, 17 in FolderAdapter, 16 in AudioAdapter, 22, 29, 23 and so on. So it is one listener that routes on that integer kind. The name b_2 hides that role, which makes every call site hard to follow.

I'm going with a plain rename to ItemClickDispatcher rather than splitting the class into one listener per kind. Splitting would change behaviour across many files. Here I only want readability. Every import, every constructor call, the fully qualified use in CourseAdapter and the javadoc reference need updating. The kind numbers and argument order must stay exactly as they are. Other call sites in files I haven't touched probably exist, so I'll search the project for any leftover b_2 before finishing. A test should check that the build compiles and that each screen still routes its kind, for example that the add-on sheet's proceed button in the folder level still goes down the purchase path.